The CSAI RIC SMF translator throws a NullPointerException when an outbound order refers to a basket that is no longer in the basket store, or when the basket holds no entry for the order's symbol with suffix. This happens in all three places where the translator looks up inbound tickets to copy over tag 7000 values. When that lookup comes up empty, the order should still translate normally, as if no inbound ticket were found, and not crash.

Right now, in three methods of CSAI_RIC_SMF_Translator, the code gets the Basket from ZConnection.getBasketStore() by ord.getBasketID(). It calls basket.getSymbol(ord.getSymbolWithSuffix()) and then bss.getInboundTickets().iterator() with no checks. If the store returns null for the basket ID, or the basket returns null for the symbol, the translation dies with a NullPointerException. Each loop already copes with having no inbound ticket, because inboundOrderFound starts false and the code after the loop probably handles that case. So a missing basket or symbol only needs to reach that same "nothing found" path.

I want a small change that keeps the shape of each block. I guard both lookups with ternaries: bss is null when basket is null, and when bss is null the iterator comes from Collections.EMPTY_LIST. The loop then runs zero times, inboundOrderFound stays false, and the code that follows behaves as it already does when no ticket matches. I could wrap each block in an if, or return early, but that would change control flow in three places and might skip later logic that should still run. The raw EMPTY_LIST fits the raw Iterator used here and needs only the java.util.Collections import. I am not guarding against getInboundTickets() itself returning null. I am not sure that can happen, so I should check BasketSymbolStatus to confirm.

Tests should cover each of the three methods in two cases: the basket ID is missing from the store, and the basket exists but has no status for the symbol. Each case should translate without an exception and give the same result as a basket whose symbol has no inbound tickets with tag 7000. The existing case with matching tickets should still apply the last match.